The scan result list still depends on the old in-house multi-provider adapter library, while the rest of the scan/clean screens are moving to the BRVAH node adapter (BaseNodeAdapter/BaseNode). ScanAdapter needs to work with the new node model and providers so the result list renders its group and file rows again, and users can tap the size/check control on a row.

Right now ScanAdapter extends MultiProviderAdapter, registers a NodeProvider and FileItemProvider through addItemType, sets a default item type, and resolves types from a list of AttributionContext: NodeWrapper maps to 0, FileItem to 1. The surrounding code is switching to com.chad.library's BaseNode: FileItemProvider now extends BaseNodeProvider, NodeFlattener.wrapNodes returns List<BaseNode>, and ScanResultView calls adapter.setList with that list. A MultiProviderAdapter can't accept those types, so the adapter has to become a BaseNodeAdapter and getItemType has to take List<? extends BaseNode>, keeping the same instanceof dispatch.

I'll switch the imports for ChildSectionAdapter and FileItem to their new packages, register the providers with addNodeProvider, and replace the old NodeProvider with FileType as the group-row provider. That class probably still needs a look to confirm it is a BaseNodeProvider with item type 0. There's no default-type setter here, so I'll drop that call. Instead I'll register check_size_view through addChildClickViewIds, because ScanResultView's updateSelection depends on child clicks. A test should confirm that NodeWrapper maps to 0 and FileItem to 1, and that tapping the size view fires a child click.